Two glitches in the range-picking calendar. When a range starts and ends on the same day number in different months (say the 5th of March to the 5th of April), tapping either end does not clear it. The tap falls through and only sets that bound again. Also, the "today" marker sometimes shows on cells that are not today, or on blank padding cells, after scrolling. Both ends should clear in that case, and only the real today should be highlighted.

In the click handler, a tap on the current start or end clears that bound only when both bounds are set and `selectedStartDay != selectedEndDay`. That compares bare day numbers. A range from the 5th of one month to the 5th of the next counts as a single-day selection, so the tap falls through and the bound is set again. What the check should ask is whether the two bounds are the same date. I am widening it to also compare `selectedStartMonth`/`selectedEndMonth` and `selectedStartYear`/`selectedEndYear`, in both the start branch and the end branch, and updating the comment to say dates. I am keeping the existing field-by-field style rather than building date objects, because the matching conditions just above already compare the three fields separately. A real single-day range, where all three fields match, still falls through as it does now.

For the today marker, the bind code resets `weekendView` to GONE before styling, but `todayView` is not reset. The today styling is probably switched on inside the `dayNumber != 0` block, so a recycled holder can carry a visible `todayView` into another day or a padding cell. Hiding it up front, next to the weekend reset, fixes both cases. Tests should cover: clearing each bound of a same-day-number range that spans months or years; a true single-day range not clearing; and `todayView` staying hidden on rebound non-today and padding cells.